The `CustomerPaymentType` call sites in `PayWithPlansIntro` no longer match the shared UI component's parameter names. The library now uses `cardTitle`, `cardSubtitle` and `onPressAction` in place of `title`, `subtitle` and `onClick`. The intro preview screen needs to compile again against the current library API and keep behaving exactly as it does now.

`PayWithPlansIntro` draws two `CustomerPaymentType` cards separated by a `HorizontalDivider`. One is the "without MSI" card, whose subtitle is formatted with the placeholder "1000.00". The other is the "with MSI" card, formatted with "3, 6, 9 o 12". Each card's click is wired to a member reference, `onWithoutMsiSelected` or `onWithMsiSelected`. The component's parameters have been renamed across the library. Other call sites are moving to the same names: `cardTitle`, `cardSubtitle` and `onPressAction` for this component, `enabled` and `onContinuePressAction` on `CustomerButton`, and renamed fields on `GenericBottomSheetParams`. With the old named arguments this file will not compile.

The fix is to rename the arguments only. The string resources, the format arguments, the order of the cards and the callback references all stay the same. I considered adding compatibility overloads with the old names, but that would keep two APIs alive. Every caller is already moving, so updating this site directly is simpler. A compile check is enough here. If there is a UI test, it should confirm that clicking each card still calls its own handler.